Several fragments and binding classes write helper classes with fully qualified package names inline, for example app.chat.thread.ThreadDetailsListener in the thread details fragment. This makes the call sites noisy and hard to read. The wanted outcome is that these types are imported and then used by their short names, with behaviour unchanged.

In MessagesThreadDetailsFragment, onViewCreated fills the read and delivery lists by calling app.chat.thread.ThreadDetailsListener(this, 0).invoke(navArgs.item). It then launches app.chat.thread.ThreadDetailsCollector(this, viewModel).collectDetails() in the view lifecycle scope. Both names are written out in full at the call site, even though the file already imports other classes from app.chat.thread, such as ThreadDetailsFragmentArgs. The same pattern shows up in other places: ViewAssignmentFragment, StaffFragment, SettingsFragment, EventsFragment and some Java binding impls. This is a readability cleanup across those files, not a bug fix.

My plan is to add imports for ThreadDetailsListener and ThreadDetailsCollector and use the short names. The arguments and the launch scope stay exactly as they are. The risk is a name clash with a class of the same simple name already visible in the file. The other imports should be checked for that. If a clash exists, the qualified name has to stay. There is nothing behavioural to test. Compiling the project is the check, and existing screen tests should still pass.